Several physics constants are misnamed. Fish and the other enemies take gravity and a fast-fall threshold from values named like stage and scroll bounds. The check that makes them ignore some actors on contact is named for "locked items". Readers are misled about what the code does, so these should get names that say what the values and check mean.

Today Fish calls accelerateY with Level.STAGE_RIGHT_X when it is in water and not hurt. When hurt it uses Interactive.TILE_SIZE_QUARTER out of water and Level.MAX_SCROLL_X in water. Those names suggest layout values, not accelerations, so the in-water speed, the gravity and the quarter gravity all read wrong. onRelease also skips collection when isLockedItem(other) is true, but that check is probably about hopping or circling turtles. Swooper, ShellTurtle, Turtle, Goomba and Bee use the same values and check. Turtle even builds SLOW_GRAVITY from MAX_SCROLL_X.

I'll rename these in Level and Interactive and not add local aliases in Fish, so every enemy shares one meaning. That means updating all callers, including Turtle's static imports and its velocityY comparison. Whether layout code still needs the old constant names needs a look. A test should pin down that Fish's velocityY after a fixed delta is unchanged in each of its three branches. It should also check that the same actors as before are ignored on release.